The handy verification step has two problems. Camera frames that arrive during verification but are not kept in the sample are never released, so they pile up while the user tilts the card. Pressing back in the middle of verification also leaves the flip card animation running, so the card can stay rotated while the results sheet is shown. Frames outside the sample should be freed as soon as they are passed over. Back should stop the tilt cleanly, leave the card flat and show the results sheet.

When verification runs, each quad detection hands the manager a frame. The manager probably keeps a reference to every frame, or at least never disposes the ones it drops when it narrows a side down to its sample. Each frame holds native image memory, so a long left-side capture leaks steadily. The fix is to dispose a frame at the point it is known not to be needed. That means when it is left out of the sample, or when a later frame replaces it. Frames still needed for upload have to be left alone. In the test, the first frame is not checked for disposal, probably because it is the one still held when the test checks.

The back problem is similar. Pressing back probably returns the UI to the results sheet but does not cancel the tilt animation or reset the flip card's rotationY. Whatever tears verification down on back should also stop the animator and set the card back to zero rotation. Any frames it still holds can probably be released at the same place. I need to make sure a quad detection that arrives after back is ignored, and does not restart the tilt or touch frames that are already disposed.

To test this, I replace the recognizer view's metadata callbacks with a quad detection callback. It records every frame, forwards it to handyUiManager.onQuadDetection, and presses back once a chosen number of frames has been seen. One test feeds six flat left-side frames followed by the tilts. It expects ten frames in total and every frame except the first to be disposed. The other test presses back after the first frame. It expects the results sheet to be expanded and the flip card's rotationY to be 0. Separately, a second scan screen must still receive the recognizer's events after an earlier one is destroyed. So the callback wiring has to be set per activity and not left pointing at an old instance.